When a question-detail refresh or load-more request fails, the error text is handed to the view's RefreshSuccess or LoadMoreSuccess as if it were result JSON. A failure should reach the error handling the presenter was constructed with, so screens can show it and recover.

In QuestionDetailPresenter, both the refresh and load-more queries to AppConstants.coursequestiondetail forward setOnErroCallback straight into iView.RefreshSuccess or iView.LoadMoreSuccess. The view then tries to parse an error string as a response bean. That probably fails or produces a bogus status. It also never stops the refresh spinner or marks load-more as failed. The presenter already holds an onResultCallback from its constructor, and that is the natural place for errors. So I route both error paths there instead of adding new view methods, and I leave success handling untouched.

The same pattern exists in the other list presenters, so I fix them alongside this one. Each view's setOnErroCallback then has to handle a failure in either path. It should stop the refresh and, if load-more was running, call loadMoreFail and step pageNo back. A failed first load also means RefreshSuccess may need to attach the adapter. Tests should check that a network error reaches the result callback and never RefreshSuccess or LoadMoreSuccess.